Searching for a friend by phone number opens a Realm instance to read the current user but never closes it. Each search leaks an open Realm reference. That can cause resource buildup and warnings over repeated searches. The instance should be released once the search logic finishes.

Right now didSearchUser calls Realm.getDefaultInstance() inline and immediately queries UserInfoPojo with findFirst. The instance is never held in a variable, so nothing ever closes it. Realm counts references per thread, so every search adds one that is never released.

I'll keep the instance in a local variable, use it for the query, and close it at the end of the method. The close goes after the if block, so it also runs when uio or its data is null. The values pulled from uio, such as the user id, are read into the params map before close, so the request can still use them after the Realm is gone. A try/finally would also cover an exception during the query. Since the method is short, I'm fine with a plain close at the end. I should still check that nothing inside the asynchronous callback later touches uio. If it does, that managed object would be invalid after close. A test should run didSearchUser repeatedly and confirm that no Realm instances stay open afterward.